HighlightSpan always paints its text in the fixed highlight colour. Some screens need the same bold or weighted emphasis in a different brand colour, and today they cannot get it from this span. They can only add more spans by hand. Callers should be able to choose the colour, and existing uses should look exactly as they do now.

Right now HighlightSpan takes a Context and a Weight. It resolves R.color.text_highlight once, through ContextCompat.getColor, into a private color field. It then applies that colour and the font weight as a MetricAffectingSpan. The colour is hard-wired, so any other colour means stacking a second span, such as a ForegroundColorSpan. The footer view does exactly that with brandAlt.

I'll add a constructor parameter annotated @ColorRes that defaults to R.color.text_highlight. The span still resolves it once through ContextCompat. Every current call site keeps compiling and renders the same. I'm taking a resource id rather than a resolved ARGB int because the class already resolves against the Context, and a raw int would be easy to mix up with a resource id. Inside the class, the constructor parameter shares its name with the property, so the initializer reads the parameter. A test should check that the default still gives the highlight colour and that a supplied resource is the one used.